The member info screen has three problems. It crashes when a user belongs to no organisation that passes the filter. It crashes when the VIP record lookup returns no rows at all. After switching organisation from the popup, it keeps the price and package selection from the old organisation. The screen should open without crashing in these cases, and switching organisation should start from a clean selection.

Three things go wrong in MemberInfoActivity. When the user's organisations are loaded, cusList1 is filled from curUserOrg by a condition, and then cusList1.get(0) is read with no check. If nothing qualifies, that is an index-out-of-bounds crash. The simplest fix is to return early when cusList1 is empty, before orgId and the org name are set. With no org there is nothing meaningful to request, so probably nothing more should happen for that user. Separately, in the type == 2 callback, the debug log calls rows.size() before the existing null check, so a null rows list throws even though the code right after it handles null. I'll keep the log but have it print 0 for a null list rather than delete it. That way the null branch is reachable, and the log still shows both values.

The third issue is state. On org switch from the popup, money and tivpSn stay at whatever was picked under the previous org. The fresh requests for prices, VIP find and VIP check do not pass those values, so the stale selection remains after the switch. I'll reset money to an empty string and tivpSn to null before issuing those requests. Other code that reads them probably already treats empty or null as "nothing selected", but that still needs a look. A test should pin down three things: an empty filtered org list does not crash, null rows in the type 2 response show the hint instead of crashing, and a selection does not survive an org switch.